The coupon history page, one tab listing a user's used or expired coupons, still calls the status-bar and event-bus libraries through short, unreadable class and method names (a single-letter ImmersionBar class, `c.f().t/m/y`). It should use the public, documented calls of the libraries' current packages, like the other fragments being migrated, so that it builds against them and stays readable and maintainable.

Today CouponSubListFragment imports `com.gyf.barlibrary.e` and `org.greenrobot.eventbus.c`. It registers itself for events in `initRecyclerView` via `c.f().t(this)`. In `onDestroy` it runs `e.A1(this).z()` inside a try/catch that swallows any exception, then unregisters only if `c.f().m(this)` is true. `onDestroyView` calls `c.f().y(this)` with no check. Those names say nothing about what they do. The other fragments in this migration map the same shapes to `ImmersionBar.destroy(this)` and `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. I'll apply that same mapping here, so the status-bar cleanup moves to the `com.gyf.immersionbar` package.

I'm keeping the behaviour exactly as it is and only changing the names. The try/catch around the ImmersionBar teardown stays, so a failure there can't stop the EventBus cleanup that follows. The `isRegistered` guard in `onDestroy` stays too. `onDestroyView` keeps its unguarded `unregister`. That is how the sibling fragments do it as well, so I won't restructure it here. It probably still needs a look, because with the guard in `onDestroy` the real question is whether a second unregister logs or throws in the EventBus version in use. A test should open and close the fragment and check that it receives events after `initRecyclerView`, stops after `onDestroyView`, and tears down without a crash. The build needs the new immersionbar dependency in place of barlibrary.